NavigationUploader no longer compiles against the current network and debug APIs. It still builds a ReportNavigationCall object and imports assertLazy from its old location. Bring it in line with how the other logging uploaders now submit their calls, so that navigation events keep uploading and keep checking the response.

Right now uploadNavigations stamps submitted_at on each MobileNavigation and then passes a ReportNavigationCall(navigations, null) to logger3.loggingDataSource.executor.execute. On a Success, it asserts the response's success flag through assertLazy, which it imports from app.debug. That call-object form and that import path look out of step with the executor, which the sibling uploaders now call with a lambda taking the api. Those siblings use api.reportActionsCall and api.reportUiEventsCall, and they import Assertions.assertLazy. I'll follow the same shape here: execute { api -> api.reportNavigationCall(navigations) } with the new import. Another call site wraps an action class with ::invoke, but the direct extension call is what the uploaders use, so I'll stay consistent with them.

The success-flag check and the submitted_at stamping before the call stay the same. A Failure still passes through without the assertion. I should check that reportNavigationCall exists as an extension in com.selritec.network.dataSources and that it no longer needs the old trailing null argument. A test should confirm that a Success whose success flag is false trips the assertion, that a Failure does not, and that every navigation carries a submitted_at date when it is sent.